MainActivity's onCreate and onDestroy carry clutter that makes them harder to read. One SharedPreferences lookup reads "apitokenKey" and throws the result away. The bottom navigation view passes through a redundant local before reaching the navView field. onDestroy copies the receiver field into a local just to null-check and unregister it. The wanted outcome is clearer code with identical behaviour.

In onCreate, findViewById(R.id.nav_view) is cast into a local BottomNavigationView and assigned to navView. The listener is then set through the local rather than the field. A call to userPreferences.getString("apitokenKey", "") discards its return value. A plain getString on preferences has no side effect the code relies on, so dropping it changes nothing. I assign navView straight from findViewById and set navListener on the field. The preference setup has to stay ahead of what onResume reads, per the existing comment, so I keep that order. I also keep the "notificationKey" read, which is actually used.

In onDestroy, the local broadcastReceiver only aliases this.receiver. I check and unregister the field directly and keep the nulling afterwards, so a second call still skips unregistering. Main-thread use makes the local copy unnecessary. I'm applying the same discarded-read cleanup in other activities and fragments. A test should confirm navigation selection still fires navListener and that calling onDestroy twice doesn't unregister twice.